Removing the selected conversation when nothing is selected (the selected index is -1) throws instead of doing nothing. Also, a newly opened non-group conversation with no name gets its first message labelled with the group name rather than the sender. Both should behave correctly in every conversation-list variant.

In `removeSelected`, `this.items.removeElementAt(this.selectedIndex)` runs before the `selectedIndex != -1` check. With no selection, the Vector call throws, so the later guard never takes effect. I will guard the removal with the same condition. That leaves the existing index-adjustment block untouched. Moving the call inside that block would behave the same, but a one-line guard disturbs less of the nested logic. A test should call `removeSelected` with `selectedIndex` at -1 and assert that there is no exception and that the items and the top, bottom and selected indexes are unchanged.

When a chat is created, the label passed to `addMessage` is chosen in this order: `newItem.getName()` if it is not null, then "Group Chat" when `messageType` is 3 and `getChatType()` is 2, and otherwise `groupName`. That last case is wrong. It should be `senderName`, probably the author of the incoming message. Tests should cover all three branches. The sibling list classes copy the label pattern, and all but `ColorUtil` also copy the removal pattern, so each one needs the matching changes.